When the text list holds exactly one string, the view still treats it as a scrolling list and animates that one item into itself. Also, `currentText` returns the default text whenever scrolling is off, even if a list item is on screen. A single item should show as static text, and `currentText` should report the item actually displayed.

In `setTextList`, I capture `scrollable` from `isScrollable && isMeasured()` before replacing `mTextList`. The branches (restart at item 0, stop and show static text, or set up slides and start) currently split on empty versus non-empty. So a one-element list goes down the scrolling path, which is pointless. I'm changing the split to "more than one item" versus "one or none", and updating the branch comment to match. A running scroller that drops to one item then stops and shows that item statically.

That exposes `currentText`. It requires `isScrollable` before it reads `mTextList[mIndex]`, so a statically shown single item would report `tvDefText`. I'd rather rely only on the `mIndex` bounds check than add a special case for size one. This means I need to confirm that `mIndex` is reset to something out of range when the list empties or scrolling stops without a list item showing. Otherwise `currentText` could return a stale entry.

Tests should cover:
- one item: no scrolling, and `currentText` returns that item;
- two or more items: restart at index 0;
- many items shrinking to one: scrolling stops;
- an empty list: `currentText` returns the default text.